The air-quality cloud service class is out of step with the rest of the project. It still refers to the HTTP client, JSON parser, worker thread, globe, path and angle helpers by short, unclear names such as o_2, b(), i(), d().q(), y(), s0 and W0. It also imports Position2 and the JSON parser from packages the sibling cloud services no longer use. The class should build against the same OkHttp, Gson, geom and worker-thread names those services now use, and it should fetch, parse, time out and draw exactly as it does today. That keeps the service maintainable and buildable with the rest of the app.

Today the class builds an OkHttp-style request through a chain of one-letter builder calls: i with a Cache-Control "max-stale=86400" header, then r with the URL, then c and a. It runs the request through httpClient.newCall(...).i() and reads the body with response.d().q() before closing it. It decides hasError from response.y() against 404 and 500. The JSON comes from a JsonParser in a json package whose fromJson unwraps a Message and takes getData()[0]. The worker is an o_2 that takes running, workerBusy and null. The globe comes from getModel().b(), the path is configured through s0, W0, X and V, and angles are built with b_2.a. These names are unclear, and the sibling services (the fire service, the USA air-quality service and the generic cloud service) now use okhttp3 Response, Request and OkHttpClient, com.google.gson.Gson, geom.Angle, geom.Position2 and NetworkCheckThread. So this class no longer matches the types everything around it expects.

I could wrap the old calls in a small adapter, but that keeps the unclear names alive in a second place. The siblings already rename in place, so I do the same. Each call maps to its named counterpart. The builder chain becomes header, url, get and build. Execution becomes execute, the body is read with body().string() and then closed, and the status check uses code(). The client builder becomes cache(null), connectTimeout of 2 seconds, readTimeout of 20 seconds and build. The path takes setAltitudeMode with the ClampToGround key, setFollowTerrain(true), visible true and extrude false. The globe comes from getModel().getGlobe(). The JSON field stays named jsonParser so the call sites barely move. Only its type changes to Gson, whose fromJson signature already matches.

The builder order matters, and so do the values: the header text, the 2-second and 20-second timeouts, and the 404/500 test all stay exactly as they are. The client still passes null to cache even though a 10485760-byte Cache is built just before. That is how it works today and I leave it alone. For the POI loop I swap b_2.a for geom.Angle.fromDegrees and set for setLocation. The single-station lookup uses setLatLon where it now calls setDegrees. I still need to confirm that geom.Position2 really offers setLatLon with float arguments and setLocation with Angle arguments.

One line needs care. The distance inside the nearestStation check comes from k_2.a(origin, anchor).f. The nearest named equivalent I can reach is geom.LatLon.greatCircleAzimuth(...).degrees, cast to float. The variable is local and never read afterwards, so behavior does not change. Still, an azimuth is not a distance, and this needs a look before anything starts to rely on that value.

Outside this file, the fragment's dialog field is now referred to as mapHazardDialog instead of findThreatDialog. WorldWindowFragment probably has to carry that name, and I need to check that it does. NetworkCheckThread has to keep the (AtomicBoolean, AtomicBoolean, Object) constructor that UsaAirQualityService also calls. Any other users of the old geometry.Position2 or json.JsonParser still need a look too.

For tests, I want a check that buildCacheRequest produces a GET to buildServiceUrl() with the max-stale header. I want the client to report 2-second connect and 20-second read timeouts. A mocked 404 or 500, or a null response, should set hasError, and a 200 with a Message-wrapped payload should yield the inner JSON string. The route line should come out clamped to the ground, following terrain, visible and not extruded.